The utility class StringUtils2 has a meaningless name that hides what it holds. It mixes string checks (isEmpty, isNotEmpty) with app-level helpers such as the login check and the device ID. Callers across the comment screens, the API error handling and the main activity should refer to it under a name that says what it is, with unchanged behaviour.

Today every caller imports com.melveren.cm.utils.StringUtils2. They use it for isEmpty and isNotEmpty on fields like commentData.content, for isLoggedIn to decide whether a like goes out or the user is sent to RegisterActivity, and in MainActivity for getDeviceId. The "2" suffix says nothing about what the class holds, and most of what it holds is not string handling. I am renaming the class to AppUtils and leaving its methods unchanged. That keeps this a mechanical rename. Splitting string checks from session and device helpers is a larger job and would touch the same call sites twice.

Every import and call site has to move together, or the build breaks. That covers this comment details activity, the like callback, both editor action listeners, ApiCallHandler (including the comment there that names isLoggedIn), MainActivity, DynamicDetailsActivity, and probably more files. After the rename, a project-wide search for StringUtils2 should come back empty. No logic changes, so the existing behaviour is what tests should pin down. A logged-out tap on like_layout should send no vote. Empty content should hide contentView. A -99 status should redirect only when the user is logged in.